When the framework's directory access is asked to check a password for a domain that has no domain controller recorded, it still builds a bind attempt against an empty host. The caller then gets back an ordinary error code. This makes a missing domain configuration look the same as a bad password or an unreachable server. Callers such as the new on-premise AD provider need this case reported as a distinct failure they can catch.

Today validatePasswordWithErrorCode goes straight to working out SSL and the port. It picks 636 or 389 when no port is given, then forms the bind name and tries to bind to dcName. It reports 0, 49, 81 or 80 as documented. A null or blank dcName is never checked, so the bind attempt probably fails late and comes back as 81 or 80. That hides the real cause, which is that no controller is known for the netBIOS name. I will reject a null or trimmed-empty dcName up front and throw SyMException with code 1001 and a message naming the netBIOS name. I prefer this to a new integer code because callers already compare against the documented codes and could misread a fresh one.

With the declared exception in place, callers have to handle it. The new OnpremiseADAccessProvider.validatePassword already wraps its call in try. Other callers still need a look. getAttributes also now declares SyMException, matching the ADAccessAPI methods that now throw it. A test should check that null, empty and whitespace dcName all throw code 1001, and that a valid dcName still reaches the bind path.